The shared selection state uses field names that do not match what they hold, and this makes the camera, editor and face-overlay code hard to follow. The field called "nose" holds the active category, "head" holds the eyes index, "mouth" holds the nose index, "frame" holds the head index, "background" holds the mouth index, and "eyes" holds the camera facing. Comments exist only to explain this pairing. Each value should be stored under a name that says what it is, so the code reads correctly. Behaviour must stay exactly as it is now.

In this activity, `SharedState.selectedNose` is really the active category. `restoreSelection` and the four category buttons set it to 0 for eyes, 1 for noses, 2 for heads and 3 for lips, and `stepFilter` switches on it. The per-part indices are shifted one slot along. Case 0 steps `selectedHead` against `eyesCount` and passes it to `loadEyes`. Case 1 steps `selectedMouth` against `noseCount`. Case 2 steps `selectedFrame` against `headCount`. Case 3 steps `selectedBackground` against `mouthCount`. Separately, `selectedEyes` is the camera facing. `startCameraSource` passes it to `setFacing`, and when it equals 1 it chooses 0.35f over 0.15f and prominent-face-only. `switchCamera` flips it. `FaceGraphic`, `EditorActivity` and `StickersArea` read the same fields with the same odd pairing, and several comments spell out the mapping because the names don't.

Nothing is broken at runtime. The cost is in reading the code. Every maintainer has to keep the mapping in their head, and a slip such as stepping `selectedNose` when a nose is meant would quietly change the category instead.

I could leave the names and add more comments, which is what the code does today. I could also replace the loose ints with an enum or a small holder object. I'm choosing a plain rename that keeps the types and values. The category becomes `selectedCategory`. The part indices become `selectedEyes`, `selectedNose`, `selectedHead` and `selectedMouth`. The facing becomes `cameraFacing`. This keeps the 0–3 category numbering that both activities and the tests depend on. I also leave alone the mismatch between that numbering and the eyes, heads, noses, mouth priority in `restoreSelection`, and only reword its comment. Once the names are honest, the explanatory comments in `FaceGraphic` and on `startCameraSource` shrink or go away.

The awkward part is that most of the new names are already in use with other meanings. `selectedNose`, `selectedEyes`, `selectedHead` and `selectedMouth` each currently mean something else. A careless search-and-replace could merge two fields. I'll do it as a chain: category first, then nose, then mouth, then facing, then eyes, then head. After each step I'll check that every use in `CameraActivity`, `EditorActivity`, `FaceGraphic` and `StickersArea` refers to the intended value. `selectedFrame` and `selectedBackground` should end up with no users. Whether they are removed from `SharedState` or kept for something else still needs a look. I also need to check `BaseActivity.restoreSelection` and anything that saves or restores these fields, since keys or defaults there might be tied to the old names.

Behaviour has to match exactly. The wrap-around bounds in `stepFilter` are unchanged: below 0 goes to count minus 1, and count or above goes to 0. In `FaceGraphic`, eyes still load unconditionally and the other parts only for positive indices. Facing logic still treats only 0 as back-facing. That covers the left/right eye swap on odd frames when facing is 0, the rotation sign in the nose and head matrices, and the rule that any non-zero facing flips to 0. The face detector in `StickersArea` uses the same 0.35f/0.15f choice keyed on facing.

`CameraTest` must follow the new names. It should confirm that pressing the noses button sets the category to 1, that next and prev step the nose index and wrap to `noseCount - 1`, that a long swipe steps it back to 0 while a short one does nothing, and that the camera swap sets the facing to 0. Other tests that touch these fields probably need the same update. Ideally one test should also show that stepping a category changes only that part's index, which is exactly the confusion the rename is meant to stop.